The sales progress bars in the sales-count list show wrong fill levels. When a row's sold volume is above 100, the bar fills only as if 100 had been sold, even though the text next to it reads correctly (for example "150/500"). Each bar should show the real sold volume against that row's sales target, so managers can trust the visual progress.

In `convert` the adapter sets the progress from `getVolume()` first and the max from `getObj_sale()` second. Both are truncated to ints before the decimal point. The trouble is that `ProgressBar.setProgress` clamps to whatever max the bar has at that moment. A fresh bar's max is 100. A recycled row's bar still carries the previous item's max. So a volume of 150 against a target of 500 ends up stored as 100 before the max is raised to 500. The simplest fix is to set the max first and then the progress, keeping the same truncation and parse logic. I prefer that to clamping or rescaling values by hand, because it needs no new code and the bar's own clamping then behaves as intended. If the new max is lower than a recycled bar's old progress, `setMax` lowers the progress, but the `setProgress` call right after replaces it anyway.

One side effect is worth noting. Both parses sit in the same try/catch, so a null or non-numeric target now throws before the progress is set. Such a row keeps the recycled bar's previous state.

A test should pin two cases. A volume of "150" with a target of "500" should give progress 150 and max 500. A volume of "12.7" with a target of "500.0" should give progress 12 and max 500.